The back office has no Caixa screen today: there is no way to create, update or delete a user's cash register on a fiscal date through the web transactions, the way Cartão and the others already can. I want Caixa editable there, going through its business component so its rules still apply. The user must exist, and the Apelido must come back on the page. An open caixa must carry the open mark and a closed one must lose it. This matters because cash registers otherwise have to be edited by hand in the database, where those rules get skipped.

The back-office test class already drives transactions such as cartao by posting to their servlet with a Mode and the field values, then checks both the page messages (GXM_sucadded, GXM_sucupdated, GXM_sucdeleted) and the rows in the database. Caixa has no such servlet yet. I plan to build it the way bloqueio_impl is built. It extends webtransaction, declares its fields with campo, and its load and save go through a business component, SdtCaixa, and do not use hand-written cursors. Senha needs its own cursor set because its business component neither reads by key nor deletes. Caixa's component has rules that matter: the user must exist, the situation sets or clears Cai_Aberto, and there is a signature. Using the component means those rules stay in one place and are not duplicated in the screen.

Most fields are editable: user, fiscal date, situation, supervisor, day, the no-count flag and the notes. The looked-up and derived ones are shown only: the user's Apelido and name, Aberto, the supervisor's Apelido, the day's date and the signature. The fiscal date arrives as 02/01/2024 and has to be stored as 2024-01-02.

The test should set up user 921 with Apelido BEA and insert a caixa with situation A. It then checks that the page shows BEA and that the row stores "A A 2024-01-02". Updating it to F should leave Aberto null, which the test reads through COALESCE as "-". An update that points at user 922 must fail with the component's "Não existe 'Usuário'." message, escaped in the HTML. Finally a delete must leave no row behind. I also clean up user 921 and its caixas first, so the test can be rerun.